Fetching a logged user's available premium packages returns only the package ids. The purchase flow also needs the full package data and the account id tied to those packages. It should get the complete result for the logged user in one call, so purchases are started for the right account.

Today `getAvailablePackages` calls `requireLoggedUser()` and passes that user to `premiumPackagesDao.getAccountAvailablePackages`. It then maps `premiumPackages` down to their ids. That throws away everything except the ids, including the account id the DAO result carries. Its comment also claims the DAO list is returned unchanged, which is not quite true. I would rather return the DAO's `AccountPremiumPackages` as is than add a second use case for the account id. That second use case would mean another DAO call and a chance that packages and account id come from different reads. So the implementation returns the DAO result directly. The comment then becomes accurate. The `GetAccountAvailablePackages` interface changes its return type and doc to match.

Every caller that expected a `List<PremiumPackageId>` has to be updated. The premium packages view model now reads the packages and the account id from this result when selecting a package to buy. Other callers probably exist and still need a look. A test should pin down two things: the exact DAO result is returned untouched, and the DAO is queried with the user from `requireLoggedUser`. If `requireLoggedUser` fails, the DAO is never reached.